The settings screens and alarm list still cast every findViewById result to its widget type by hand: CheckBox, TextView, EditText, LinearLayout, ListView, RadioGroup, ImageView, SeekBar and Switch. The casts make these setup blocks noisy to read and are flagged as redundant. The screens should look up their views without the explicit casts, and behaviour must stay exactly the same: the same boxes checked from the same settings, and the same listeners attached in the same order with the same indexes. It is a readability and lint cleanup, not a functional change.

The show-settings screen looks up nine checkboxes in onCreate. For each one it casts findViewById to CheckBox, sets the checked state from a field of clockView.clockSettings, and then attaches a ShowToggleListener with an index from 0 to 8. The order matters. The comment says each box is checked before its listener is attached, so the initial state does not count as a toggle, and the indexes follow the order of the boxes. The other screens do the same kind of lookup with their own widget types.

The casts are leftovers. findViewById is generic in the framework version the project probably builds against, so the return type is inferred from the variable it is assigned to: the local mCheckBox here, a field such as alarmList, sizeSeekBar or topmostSwitch elsewhere, or a typed local like RadioGroup group. Dropping the cast therefore changes nothing at runtime. If the view under an id has the wrong type, it still fails with a ClassCastException at the assignment, as before. I could add typed wrapper helpers, but the generic signature already gives what is needed without new code. The assignment target must keep its concrete type, though. Where a result goes straight into a call argument with no typed target, the cast would still be needed. In the sites I am touching, every lookup assigns to a typed variable or field. Calls through another view, such as convertView.findViewById or alview.findViewById, are generic in the same way.

The edit is mechanical and spread across many files: SetShow, SetTimeToSpeech, AlarmListAdapter, EditAlarmClickListener, SetAlarm, SetImage, SetAlignSize, SetDial, SetFont, SetTopmost and probably others. Other casts stay. The LayoutInflater and Vibrator casts on getSystemService and the AlarmEntry cast on getItem are not view lookups, so I leave them alone. The order of setChecked before setOnCheckedChangeListener, and the listener indexes, must stay exactly as they are. I still need to confirm that compileSdk is high enough for the generic signature to exist.

For tests, a compile check is the main safeguard. Beyond that, an instrumented test that opens the show-settings screen should check that each of the nine boxes reflects its setting, and that toggling one reaches its listener with the matching index from 0 to 8. The alarm list rows should still bind their text, time, filter and is_on state.